NavigationManager, along with several notification, fingerprint and toast classes, passes raw integer literals where Android resource references belong: string IDs for the FileProvider authority, the chooser titles and an error toast, and layout IDs for the fragment containers. These numbers mean nothing to a reader. They also break without warning when resources are added, removed or renumbered, so the code ends up loading the wrong string or targeting the wrong container. Every one of them should point to its named resource, so that the build checks the reference and the intent is visible in the code.

In this class, resource lookups currently use bare integers. The FileProvider authority comes from context.getString(2132020296). The view-file and choose-file choosers take their titles from 2132020276 and 2132020275. The browser-unavailable error toast uses 2132020456. On the fragment side, adds and replaces target containers 2131362651, 2131362900, 2131363069 and 2131364016. The surrounding code already uses R.anim.activity_slide_in_right_to_left and similar, so R references are the established pattern here. Only these spots break from it, and nothing in the code explains the literals.

The trouble with a literal ID is that it only holds while the generated resource table keeps the same numbering. When a string or view ID is added or removed, the aapt-assigned values can shift. A literal then points at some other resource, or at none, and the compiler says nothing. For the authority string this is serious. The comment says the authority must match the provider's declared authority, and if it does not, getUriForFile throws IllegalArgumentException. Resolving a different string there would crash file viewing. For the containers, a stale ID would make the fragment transaction fail or land in the wrong view.

My plan is to replace each literal with its symbolic name. That means R.string.uploads_content_provider for the authority, R.string.upload_det_chooser_title and R.string.upload_chooser_title for the two chooser titles, and R.string.web_browser_unavailable_error for the toast. For the containers it means R.id.content_layout, R.id.enter_social_history_layout, R.id.fragment_container and R.id.prescriptions_delivery_content_frame_layout. The file needs an import of com.syrolio.R. I considered declaring local constants for the numbers, but that keeps the same fragility and only gives it a name. I also considered getIdentifier by name, the way app_name is looked up elsewhere. That moves the failure to runtime and skips the compile-time check, which is the whole point of this fix. Direct R references are the right tool.

Behaviour should stay the same as long as each name is the resource the number currently resolves to. That mapping needs a careful check against the current resource table, because getting it wrong would swap a chooser title or point a transaction at the wrong container. The literals 2131362651 appear several times and should all become the same ID, R.id.content_layout. I am not changing any of the other behaviours the comments describe. The null mime type that returns silently, the empty resolver list, commit versus commitAllowingStateLoss, and the missing isFinishing guard in the fragment_container path all stay as they are.

The same cleanup belongs in the related classes. FingerprintHandler has the recognition-failed message. SignalRService has its notification text, channel name, description and small icon. MyFirebaseMessagingService has its bezel texts and the join and view channel resources. ToastManager has the error toast background colour and the general server error message. Each file that is not already importing R needs the import. I should also search the project for any other large integer literals passed to getString, getColor, setSmallIcon or fragment transactions.

Tests should pin down that opening a file builds a content URI with the configured authority without throwing. They should check that the chooser intents carry the expected titles, and that each navigation method places its fragment in the intended container, for example by asserting that findFragmentById on R.id.content_layout returns the fragment. They should also cover that the browser-unavailable path shows the error toast with the correct message.